The map cluster renderer and the pickup-point callbacks have casts that do nothing, such as `(Place) item` where `item` is already a `Place`. They clutter the code, draw lint warnings and hide the real types. Remove these redundant casts and leave behaviour unchanged.

In `MapClusterRenderer`, `onBeforeClusterItemRendered` and `onClusterItemRendered` already take a `Place` parameter, because the class extends `DefaultClusterRenderer<Place>`. Still, each branch casts `item` to `Place` before passing it to `applyDefaultIcon` or `updateMarkerIcon`. The cast cannot fail and adds nothing. The same pattern turns up elsewhere: `CallbackAdapter` casts `this$0.getBinding()` to `FragmentCrowdedPrayersBinding` and `mapPoint` to `Place`, which is probably already the declared type. I drop only the cast in each spot and keep the rest as is.

Both `variant` branches in these methods make identical calls. Merging them would be a separate cleanup, so I leave the branching alone and keep this work to casts only. Before removing any cast I need to check the static type in the project, because a cast that narrows a broader type would stop compiling once removed. A successful compile is the main check. Beyond that, a rendering test on cluster items should still pass.